The PDF list adapter still sets up item views through an older interface. It reads the list mode through a static helper on the list activity, stores it in a `mode` field on the item view, and calls `refresh()`. The adapter should use the item view's current field and update method so that each row shows the right icon for the list's mode.

At present `bindItemView` takes the item for the position and casts the row to `PaperPdfItemView`. It sets `paperPdfItemView.mode` from `PaperPdfListActivity.getMode(this.activity)` and assigns the `PaperPdf`. When that item is non-null it calls `refresh()`, then sets the name text, adding "报告" for finished papers. I want the row to take its mode straight from the activity's `mode` field and store it in the item view's `viewType`. After that it should call `updateIcon()`, which probably picks the icon from `viewType` and the paper's state. I am not using the static getter on the activity.

The null check on the paper stays as it is, and so do the name text and the download-time handling that follow. I still need to check that `PaperPdfItemView` has `viewType` and `updateIcon()`, and that the activity field `mode` is visible to the adapter with a matching type. A test should bind rows in each mode and check that the icon and the "报告" suffix for finished papers come out right.